A spline object built from a native peer cannot take fit points, because its fit-point list is never set up. Once a spline is built, changing its fit points, tangents or closed state does not refresh the curve used for evaluation. isEmpty also returns true for splines with two or more points, which is the wrong answer. Editing a spline should give correct geometry, and the empty check should be right.

The AllSpline2D(long peer) constructor calls fetch(peer) but never creates fitPoints, so any method that touches the list fails. Unless fetch assigns the list itself, which I still need to check, I should create it from CollectionFactory before fetch runs. That way fetch can fill it. The class keeps a cached `curve` field. addFitPoint, removeFitPoint, setFitPoint, setStartTangent, setEndTangent and setClosed all change the spline's definition but leave that cache alone, so later evaluation uses stale geometry. Rebuilding the curve on every mutation would waste work during bulk edits. Setting curve to null lets whatever code reads the cache rebuild it lazily, probably in a getter that checks for null. setDegree probably needs the same treatment, and I should look at it.

isEmpty now returns true when size()>1, which inverts the meaning and also mishandles zero points. It should return false whenever size()>0. Tests should cover these cases. A peer-constructed spline should accept addFitPoint. After each mutator the geometry should reflect the new state. isEmpty should be true for zero points and false for one or more.